When a table cache has no rows, filling its combo box fails, because the code selects the first item even though none exists. Rendering a null value in the combo box list or a table cell also fails. Empty caches and null cells should display blank instead of throwing.

In TableCache, the method that fills cb1 adds one item per element of v and then always calls setSelectedIndex(0). If v is empty, the combo box has no items and index 0 is out of range, so Swing throws. I'll select index 0 only when getItemCount() is greater than zero. An empty combo box then simply has no selection.

Both the list cell renderer and the DefaultTableCellRenderer returned by getCellRenderer pass value straight to getComboBoxItem. Swing calls list renderers with a null value, for example for the empty display area, and table cells can hold null. getComboBoxItem is abstract or subclass-defined and probably does not expect null. So I'll skip the call for null and let s stay null. The existing fallback then sets the text to an empty string, and non-null values behave as before. Guarding here at the two call sites is better than requiring every getComboBoxItem implementation to handle null. A test should fill a combo box from an empty cache without error and render null in both renderers as blank text.